The exam score detail insertion adapter is still written against the androidx Room insertion adapter, database and statement types. The rest of the persistence layer, including the sibling adapters for exam scores, exam attempts, selected answers and vacancies, works against the project's own database and statement types. As a result, this adapter cannot be built or handed to the database that callers use. It should work against that same layer, keep its SQL and column binding exactly as they are, and still replace a stored row when an insert clashes on a unique key.

Today the adapter extends Room's EntityInsertionAdapter and takes a RoomDatabase plus an int type. It passes only the database to super, so the type argument is dropped. It overrides createQuery to return an INSERT OR REPLACE into exam_score_detail with 14 columns and 14 placeholders. It overrides bind to cast the entity to ExamScore and bind each field by position on a SupportSQLiteStatement. The comments in this file already refer to the binding method as d, which is the name the project's base class expects. The sibling adapters follow the same pattern: they take r_2, pass both arguments to super, override b and d, and bind through f_2. This class is the one that still depends on Room, so it does not fit the database object callers pass in.

I will move it onto the same contract. The constructor takes r_2 and forwards the type to super, as the siblings forward onConflict, kind or insert. createQuery becomes b and bind becomes d, taking z3.f_2. The binding calls map the same way they do in the sibling adapters: bindNull becomes v0, bindString becomes g, bindDouble becomes p and bindLong becomes v. I could keep the Room types and wrap the project's database around them, but that would leave this one adapter on a different base than every neighbour. It would also keep a dependency that the others no longer need.

One detail needs a look. The siblings extend app.tasks.d_2, but this class names its superclass v3.d_2 while importing r_2 from app.tasks. I need to confirm that v3.d_2 exists, that it accepts (r_2, int), and that it declares abstract b and d with these signatures. If it is not the same contract, I should use app.tasks.d_2 like the others. Either way, I should confirm what the forwarded type means to the base class. The SQL string already says OR REPLACE, so the conflict behaviour should not depend on that argument.

The query text and the column order do not change, so the positional binding stays in step with the column list. The null handling carries over exactly. The String fields id, examId, createAtLocale, totalTimeStr, rankStr and copy each get a null branch. point is a boxed Double and is bound as null when missing. totalTime, highestScore, avgScore, rank and maxPoint are bound as doubles, and totalCorrectAnswer and totalQuestion as longs, with no null branch. copy at index 14 is the column this table has beyond exam_score, so its binding must not be lost. Whatever constructs this adapter probably has to pass an r_2 now; I still need to check where it is created.

A test should insert an ExamScore with every nullable field set and read the row back to confirm each column holds the value from its own field. That catches any swapped index. A second case should leave the Strings and point null and confirm those columns come back NULL while the primitive columns still hold their values. A third should insert twice with the same id and confirm the second row replaces the first instead of failing.